When signing up for a single class fails because payment is needed, the app switches to the get-classes screen, but that screen probably never receives the class it should offer for payment. The hand-off should reliably deliver the class so the user can pay right away. The reservation rows should also be keyed by their meaning rather than bare numbers.

In the needs-payment branch of the signup response handling, I build a Bundle and call switchToGetClassesFragment. When exactly one class is returned, it is stored under the string literal "GetClassesFragment.ARG_CLASS_LIST". That literal is the constant's name in quotes, not a reference to the constant. Unless GetClassesFragment happens to define that exact text, the receiving fragment looks under a different key and finds nothing. I'll reference GetClassesFragment.ARG_CLASS_LIST directly, so the key can't drift. The same quoted-name mistake appears for the enrollment key in ScheduleEnrollmentDetail, and the GCM message extra in SplashActivity is a hard-coded string rather than a reference to GCMBroadcastReceiver.EXTRA_MESSAGE, so those get fixed alongside. When more than one class comes back, the bundle still goes out empty, and that behaviour stays as it is.

While I'm in this file, the reservation-row switch matches positions 0 to 3 with bare numbers. Those positions line up with the dialog IDs. Using EVERY_DIALOG_ID, DAYS_OF_WEEK_DIALOG_ID, STARTDATE_DIALOG_ID and ENDDATE_DIALOG_ID ties each row to its dialog, but only if those constants really are 0 to 3, which I need to confirm. Case 4 stays a literal because nothing names it. A test should check that a single needs-payment class arrives in GetClassesFragment under its key.